The sliding left menu offers no way to reach the watermark camera, so users cannot open it from the main screen. Add a menu entry that opens it. Returning to the camera from the photo page's "add watermark" action should land on the same camera instance, not stack a new one. The camera should sit beneath the history photos in navigation.

Right now the left menu fragment wires click listeners for entries like my company, recent contacts and system notifications. Its onClick switch either starts an activity directly, as for the system notification case, or swaps in a fragment, as for settings. Nothing reaches the watermark camera. I'll register a listener for a new water_mark_camera_tv view next to the other entries. I'll add a switch case that starts WaterMarkCameraActivity with a plain Intent and then breaks, rather than falling through to the fragment-replacement logic. The menu layout needs that view added, and the app module needs to import the camera package. Both still need a check.

I'm relying on the camera activity being declared singleTask in its manifest, and that still needs verifying. With singleTask, when the photo page's "add watermark" action starts the camera again, the existing camera comes back instead of a duplicate. Setting flags on this Intent would not cover that later launch. A test should tap the menu entry and confirm the camera opens. It should then go camera, then history photos, then add watermark, and assert only one camera instance is left on the back stack.